In GenericMapKeyMutation's read method, the switch dispatches on bare field ids 1, 2 and 3. Nothing ties these numbers to the key, op and dropIfKeyExists fields. Reading the switch should make it obvious which field each case handles, and the ids must stay in step with the struct's field definitions wherever else they are used.

Right now the read loop in GenericMapKeyMutation checks field.id against the literals 1, 2 and 3 and assigns key, op and dropIfKeyExists. The mapping exists only in the literal values of the case labels, so renumbering a field or adding one elsewhere could quietly break deserialization. I want each case to use a named field-id constant instead: KEY, OP and DROPIFKEYEXISTS. Those constants probably belong with the field metadata on the class. They have to be compile-time constants of a type that switch accepts, which rules out a field-descriptor object. The values must still be 1, 2 and 3 so the wire format does not change. The type checks and the skip-on-mismatch branches stay as they are, and so does the in-place read of the nested op.

The write path and any other places that use these ids still need a look. They should switch to the same constants so there is only one source of truth. A round-trip test should pin this down. Serialize a mutation with all three fields set, read it back, and assert equality. A second test should check that a field arriving with the wrong wire type is skipped, not misread.